NotificationPermission looks up its system services with raw string literals ("notification", "appops"). A typo would compile and then fail only at runtime, and it is harder to see what is meant. The lookups should use the platform's named service identifiers. Behaviour must stay the same.

The constructor fetches NotificationManager through context.getSystemService("notification"). The permission check fetches AppOpsManager through getSystemService("appops"). Both strings are the exact values behind Context.NOTIFICATION_SERVICE and Context.APP_OPS_SERVICE. Switching to the constants therefore returns the same service objects, and the casts and the uid/packageName logic around them stay as they are. The real gain is readability, plus the compiler checking the names. I keep getSystemService(String) and the casts rather than moving to the class-based getSystemService(Class) overload. That is a bigger change in form and may raise different API-level questions than the constants do.

One thing to watch is the minimum API level. APP_OPS_SERVICE is a newer constant. The code before the AppOpsManager lookup returns early under some condition, probably a version guard, and I need to confirm that guard still covers the constant. The same clean-up is happening in TaskStackBuilder, where the magic flag number becomes named Intent flags. I'll also grep for other literal service names in the project. No test needs to change, since the string values are the same. An existing check that the notification-enabled query still returns correctly is enough.